Touch input, timing, graphics and physics code all get their fixed-point math helpers from a class in the leaderboard SOAP package. That couples core gameplay to leaderboard networking code, and the name misleads readers. These callers should depend on a leaderboard service location with a clearer name, without changing any behaviour.

Today TouchInput computes relX and relY by calling SubmitScoreTask.divideFixed on the pointer offset within a region and the region's extent. Sprite, Texture, GameClock, Outline, LayoutUtils, MotionTracker, ParticlePool, CollisionResolver and TextureStore call divideFixed, multiplyFixed and magnitudeFixed on that same class. The helpers live in app.leaderboard.soap, under a name tied to score submission. As a result every input, render and physics path imports a SOAP task class just to do 16.16 arithmetic.

The class is being relocated as ScoreSubmitter in app.leaderboard.service. I could pull the math into its own utility class, but the scope here is a move and rename, so I only update imports and call sites. The method names and arguments stay the same, so results should be bit-identical. I still need to check that no other file still refers to the old class. A test should check that divideFixed, multiplyFixed and magnitudeFixed return the same values as before for typical inputs, such as the region-relative touch coordinates.